In CMTextView, `android:textColor` only works when it points to a colour resource. If a layout gives a literal colour such as a hex value, the view ignores it. The default passed in that case, 0xFF000000, is not a real resource ID, so the lookup can fail. Literal colours are common in layouts, so the view should accept either a colour resource or a literal colour, and fall back to opaque black when neither is set.

Right now the constructor calls `getAttributeResourceValue` for "textColor" with 0xFF000000 as the default, then passes the result to `getResources().getColor`. That treats a colour value as if it were a resource ID. When the layout has a literal colour or leaves the attribute out, `getColor` receives that bogus ID rather than the colour the layout specifies. The cause is that the code assumes every textColor is a resource reference. That assumption is fine for textSize and the paddings, which the comment says must be resources, but it is wrong for colours.

My fix is to ask for the resource ID with a default of 0. If the ID is non-zero, I resolve it through `getColor`. Otherwise I read the literal with `getAttributeIntValue`, defaulting to 0xFF000000. Using 0 as the "no resource" marker is safe because no valid resource ID is 0. I leave textSize, the paddings and lineSpacingExtra unchanged and update the comment to say that textColor now takes both forms. A test should cover three cases: a colour resource reference, a literal hex colour, and a missing attribute, which should give opaque black.